The wallet's property cache singleton is being renamed, so the user property screen, which still references the old name `PropertyCacheHolder`, must follow. The screen should keep showing the user's coin assets from the shared cache exactly as before, and the project has to keep compiling after the rename.

Right now `NewUserProperActivity` imports `PropertyCacheHolder` from the wallet model package and, during setup, builds its `CoinAssetAdapter` from `PropertyCacheHolder.getInstance().getProperties()` before attaching it to `userProListView` and resizing the list. The cache class is being renamed to `PropertyCache` in the same package. Once that happens the old import and call will no longer resolve. I am keeping the fix to a rename only, not adding a wrapper or alias for the old name, so the codebase ends up with one name for the singleton. I assume `getInstance()` and `getProperties()` keep their signatures, so the adapter gets the same data.

Other activities and fragments that use the old holder probably need the same update, and a project-wide search for `PropertyCacheHolder` should find any left. There is no logic to test here. Building the project proves the rename is complete, and opening this screen should show the same asset list as before.